The view model's UI state holder has a generic name, `stateFlow`, that does not say it holds the screen's UI state. Every screen handler and background job that reads or updates that state should refer to it by a clear, consistent name. Behaviour must not change, including the password-change error path.

In the password-change job, the mismatch branch retries in a loop. Each pass reads `viewModel.stateFlow`, takes its current value, and tries `h` with a `UiState.copy` that puts the string from resource 2131690152 into the error slot. The loop repeats until `h` accepts, so a concurrent writer's update is not lost. Otherwise the job launches `PasswordResetFlow`. The only problem is the field's name. I'm renaming the field to `uiState` and not adding an alias or getter, because keeping both names would leave two spellings of the same state in the code.

The re-read has to stay inside the loop body, so every retry still picks up the latest value. The copy arguments and the masks -65 and 2047 stay exactly as they are. The same rename has to reach every other caller, including `ClickHandlerJob`, `ActivityCallback`, `DispatchAction`, `DirectoryItemSelector` and `PreferenceToggleHandler`. Other files probably still need a look for leftover uses. `VerifyPinCoroutine` also moves from `getApp()` to the `app` field. A test should check two things: a mismatch puts that error text into the state and nothing else, and a match launches the reset flow.